The sign-up screen talks to Google Play services and the Facebook SDK through short names whose meaning is unclear. Listener interfaces, client fields, builder calls and callback overrides all look like "q", "r", "n", "l" or "a(...)". Three unrelated callbacks share the name a(...) and can only be told apart by their parameter types. This makes the Google and Facebook login flows hard to read and review, and hard to match against the SDK documentation. The screen should use the SDKs' documented names for every one of these references, with behaviour exactly as it is today.

RegisterActivity implements two interfaces, com.google.android.gms.common.api.q and r. It holds a googleApiClient typed as n and a facebookCallbackManager typed as l. The client is built with new o(this) and a chain of a(...) calls ending in b(). The Google callbacks arrive as a(Bundle), a(int) and a(ConnectionResult). Elsewhere the code calls googleApiClient.b(), c() and d(), GraphRequest.a(AccessToken.a(), ...), request.j(), request.a(parameters) and GraphRequest.b(request). Each call does what the SDK documents, but nothing in the text says which operation it is. The class comment even has to explain that Google results come through "the three a(...) overrides". That overloading is the main readability problem: the connected, suspended and failed paths differ only by parameter type.

Each of these maps to a documented name, so I am renaming rather than restructuring. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become onConnected, onConnectionSuspended and onConnectionFailed. On the client, b() becomes connect(), c() becomes disconnect() and d() becomes isConnected(). On the Facebook side I use LoginManager.getInstance() with logInWithReadPermissions and registerCallback, plus GraphRequest.newMeRequest, executeAsync, setParameters and executeBatchAsync. Initialisation becomes FacebookSdk.sdkInitialize and CallbackManager.Factory.create(). I could wrap the SDKs behind a small adapter of my own. That would add a layer and still leave the names unclear underneath, and the goal is only that the code reads like the documented API. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope and build. The explicit casts of this to q and r go away, because each typed builder method takes exactly one listener type.

In fillUserProfile, the person type a_2 becomes com.google.android.gms.plus.model.people.Person. Its getters are getDisplayName, getName().getGivenName()/getFamilyName(), getGender, hasImage/getImage().getUrl() and hasCover/getCover().getCoverPhoto().getUrl(). That interface has to exist with exactly those nested Cover, CoverPhoto, Image and Name types, so I am adding it alongside.

The logic must stay identical, so I have to watch a few details. Gender 0 still maps to "Male" and 1 to "Female", and any other value leaves the stored gender untouched. The "?sz=50" split and the "?sz=500" suffix do not change. The cover URL is read only when hasCover() is true. Still only a non-null lookup fills the profile, and getCurrentPerson is still called twice. onConnectionFailed still guards on resolvingError and hasResolution(). It sets the flag before startIntentSenderForResult with request code 0, and clears it and reconnects if sending fails. onActivityResult still passes every result to the Facebook callback manager first, then handles request code 0. onDestroy still disconnects only when connected.

The same renaming has to happen in LoginActivity, which has the same interfaces, fields, Facebook calls and Graph requests. The Plus client builder class e has to move to Api.ClientBuilder with buildClient and getPriority. It also needs ClientSettings, Plus.PlusOptions and PlusClientImpl, so that Plus.API still satisfies addApi. Other callers of the old names probably exist and still need a look. The class comment about "three a(...) overrides" will be stale afterwards and should probably be reworded to name the three callbacks.

The first check is that the project compiles against the real SDK names. Beyond that, tests should fix the behaviour that must not move. A failed connection with a resolution starts the resolver with request code 0, and a second failure while resolving does nothing. RESULT_OK on code 0 reconnects, and any other result on code 0 cancels the dialog. The Facebook callback manager sees every activity result. fillUserProfile maps gender 0 and 1 and ignores other values. It rewrites "photo.jpg?sz=50" to "photo.jpg?sz=500" and sets the cover only when one is present.